The screen injector factories implement a homemade injector interface (`AndroidInjectorFactory` from the `injector` package, with a similar one under `app.inject`) rather than Dagger's own injector contract. Because of this, they cannot be handed to the standard Dagger Android dispatching. They should conform to Dagger's `AndroidInjector.Factory` for component callbacks, so injection goes through the library's mechanism.

Right now `InjectorFactory` implements `injector.AndroidInjectorFactory` and imports `injector.AndroidInjector`. The sibling factories and members injectors use the same local types or the `app.inject` copies, so nothing in the graph matches Dagger's types. The fix is to make `InjectorFactory` implement `AndroidInjector.Factory<ComponentCallbacks>` and import `dagger.android.AndroidInjector`. The index-based cast and the shared argument passed to every injector stay as they are. I am keeping the type parameter at `ComponentCallbacks` rather than narrowing it per screen. One factory serves many screen types selected by `index`, so a narrower bound would not fit.

The `create` signature probably still returns the raw `AndroidInjector`. That needs a look, and so does whether the members injectors it returns now implement `AndroidInjector<ComponentCallbacks>`. The other factories and members injectors need the same switch. Any remaining users of the `injector` package types need checking before those types can go. A test should check that each index returns an injector that fills the expected fields. It should also check that a mismatched target still throws `ClassCastException`.